The card row's remove action in the deck screen works against the deck's card list model, but removing a card is only available on the deck view model. Removing a card should work through the card list model itself. The list should drop the card only after the repository succeeds, and the count should never go below zero.

Right now removeCard lives in DeckViewModel. It launches on viewModelScope, calls repository.removeCard with listId and the card's id, and on success takes the card out of cards and decrements cardCount with a floor at 0. On failure it puts the message into errorMessage. The click handler for a card row's remove kind casts its owner to CardListModel, not DeckViewModel, so the method has to exist on CardListModel.

CardListModel already holds listId, cards, cardCount and errorMessage, and the body uses only those plus repository. So I'm moving the method up rather than widening the cast in the click handler, and I'm deleting the copy in DeckViewModel so there's one definition. That needs the viewModelScope, launch and Card imports in CardListModel. I should also check that repository is reachable from the base class. A test should confirm that a failed removal keeps the card and sets errorMessage, and that removing from a count of 0 leaves it at 0.